Setting enderdragonblockdamage to off in a world stops the dragon's block changes there, but the dragon still breaks blocks while flying through terrain. That path arrives as an explosion and is not covered. With the setting off, the dragon should leave terrain intact. Other worlds should keep normal behaviour.

The explosion listener switches on the exploding entity type. Ghast fireballs and the other listed types read their own settings. Unlisted types hit the default branch and return without being touched, which is meant for things like end crystals. The dragon's flight through blocks is reported as an explosion with the dragon as the entity. It currently falls into that default return, so enderdragonblockdamage never applies to it. The entity-change-block path does read the setting, which is why block changes are already cancelled.

I'll add an ENDER_DRAGON case that sets allowExplosion from the same enderdragonblockdamage setting. One toggle then governs both paths, and I avoid a second, confusing option. End crystals stay in the default branch. The existing test gets renamed, since it now covers more than block changes. It should assert that the blast keeps no blocks in the end, where the setting is off, and still keeps them in the overworld.